The click listener classes that dispatch on an action code still read poorly. Their constructors take parameters named `appCompatActivity`/`obj` and `i`, and several switch branches declare locals copied from activity constants that nothing ever uses. I want them cleaned up so the code is easier to follow, with no change in behaviour.

Right now the constructor of UpgradeClickListener2 takes `(AppCompatActivity appCompatActivity, int i)` and copies them into `target` and `action`. In the DownWalletActivity branch, a local `defaultTimeType` is assigned from `DownWalletActivity.DEFAULT_TIME_TYPE`. In the default branch, a local `defaultResultCode` is assigned from `UpgradeResultActivity.DEFAULT_RESULT_CODE`. Neither local is read anywhere in its branch, so both are noise. The parameter names also say nothing about their role. I'll rename the parameters to match the fields they fill and delete the dead locals. Reading a static int constant into an unused local has no visible effect, so removing it should not change what a click does.

The sibling listeners have the same shape: DownWalletClickListener, ActivityClickListener, ActionClickListener, WalletClickListener2 and GiftCreateClickListener. I'll apply the same cleanup to each of them. Where they have magic numbers, such as the 268435456 flag, `getVisibility() == 8`, or the SDK level 33 check, I'll replace them with the named Android constants. I'll also drop redundant `(Class<?>)` casts. Callers pass arguments by position, so renaming parameters leaves them untouched. A test only needs to confirm that each action code still triggers the same view changes, finish() calls and intents as before.